In the results screen's header drawing, a couple of expressions are harder to read than needed. The pulse value is assigned inside an if condition, and the tenths digit uses a pointless long cast. Rewrite them plainly so behaviour stays identical and the code is easier to follow.

In drawHeader, pulse is declared, then assigned inside the if test as super.frame % 16 and compared against 7 in the same expression. The triangle wave works, but the assign-in-condition form hides the step. I'll declare pulse with its value first, then test it on its own line. The fold to 15 - pulse is kept, so pulse still runs 0..7..0. For the time, s is computed by widening m to long, taking % 10L and casting back to int. Since m is already an int, m % 10 gives the same result for every int value, negative ones included. The cast only adds noise.

The same cleanup pattern, separating assignment from condition and dropping redundant casts, probably fits elsewhere too, such as Leaderboard.insertTime. A test should pin down pulse at frames 0, 7, 8 and 15. It should also check that 1305 tenths still shows as 2:10.5.